In the checklist group list, the context menu's only entry is "Ativar/Desativar", which toggles the group's state. The local variable holding that entry is named Editar, and a comment warns readers not to trust the name. The name should say what the entry does.

In onCreateContextMenu the adapter adds one item with id 0 and the title "Ativar/Desativar", then attaches the onMenu listener to it. The MenuItem is held in a variable called Editar. The comment above it admits the entry toggles state "whatever the variable name says", which is the problem: the name suggests editing, so anyone reading it has to be corrected by a comment. The same kind of mismatch is being cleaned up in the pendencia and editar adapters, where holder fields get renamed to match the view ids they bind. Here I rename the local to AtivarDesativar and trim the comment down to two facts: the single entry toggles the group's state, and id 0 maps to condicao 2 in onMenu.

The variable is local, so nothing outside the method refers to it. The menu id, the title and the listener all stay the same, so behaviour doesn't change. There is no new logic to test. At most, a check could confirm the menu still has one item with id 0 that goes through to condicao 2.